The GIF-from-video edit screen's layout binds properties the view model does not expose under those names: outputTime, videoDurationStart, videoDurationEnd, endTime, startTime, progress, progressMax, outputVideoSeconds and isPlaying. The binding cannot resolve them, so the clip length, start and end times, seek bar and playing state do not reach the screen. The endTime text the layout shows also needs to be a String, but the view model holds that value as a Double. The view model should offer exactly the names and types the layout reads.

Today EditVideoToGifViewModel exposes its LiveData through getters named after the fields: getClipLengthText, getStartTimeText, getEndTimeText, getSliderPosition, getCurrentFrame, getCurrentTimeText, getFrameCount, getClipLengthSeconds and getProcessing. The layout expects other names, and binding resolves a property such as outputTime to a getOutputTime method. Other view models in the project, such as EditVideoViewModel, are being given getters named for what their bindings read, so I follow the same approach here and do not touch the layout.

Renaming only the getters keeps the fields and their setters where they are. getOutputTime returns clipLengthTextLiveData, getVideoDurationStart and getVideoDurationEnd return the start and end time text, getStartTime returns currentTimeTextLiveData, getProgress and getProgressMax return the current frame and the frame count, getOutputVideoSeconds returns clipLengthSecondsLiveData, and getIsPlaying returns processingLiveData. getEndTime returns sliderPositionLiveData. Because the layout shows endTime as text, that field becomes MutableLiveData<String> instead of MutableLiveData<Double>. The end value as a number still lives in endSecondsLiveData, which keeps its Double type.

Code that reads sliderPositionLiveData or writes a Double into it probably has to change to produce a formatted String. Every Java caller of the old getter names, most likely the activity or fragment for this screen, also needs a look, because those names no longer exist. A test should build the view model and check that each new getter returns the expected field instance. It should also check that a String posted to sliderPositionLiveData comes back through getEndTime. A binding compile of the layout then confirms that every name resolves.